The store-search paging setup, a top-level function that takes the add-store dialog helper, doesn't compile against the helper. It calls a `getViewModel()` accessor the helper doesn't expose. The paged store list should build from the helper's own view model, so the add-store dialog can load and search stores again.

`collectFunction` assigns the helper's `storeListFlow` from a `Pager` whose factory reads the view model on each invalidation. It builds a `ReviewAddStorePagingSource` from `vm.repo` and a `vm::searchKeyword` property reference. The flow is cached in the view model's `viewModelScope`. Both reads go through `fragment.getViewModel()`. The helper declares `viewModel` as a lazily initialised property, which I am now making internal rather than private. It has no such getter. The helper's `initPageSource` now delegates to this function, so this code has to compile.

The smallest fix is to read the property directly, `fragment.viewModel`, in both places. I'm not adding a wrapper method to the helper. The lazy caveat still applies: the view model must not be read before `show()` assigns `dialog`. So `initPageSource` should only run after that point, and that is worth checking. A test should confirm that a refresh after `setSearchKeyword` loads with the new keyword. That works because the factory reads `vm` again and the property reference defers the keyword read until load.